The response-building code in SL_VXSR_11 casts the return value of createElementNS to Element when it builds the SignatureCheck and CertificateCheck blocks. The method already returns Element, so these casts are redundant. They add noise and set off redundant-cast warnings in the IDE and compiler. Other request classes in the project have the same leftover casts on createElementNS and createAttributeNS. The goal is to remove this clutter across the codebase while leaving the generated XML responses exactly as they are.

In SL_VXSR_11, the response is assembled with a series of response.createElementNS calls that build the sl11/sl12 SignatureCheck element with its Code and Info children. A second series builds the CertificateCheck element, whose Code and Info children use the sl10/sl12 prefix. Each result is cast to Element before it is assigned. The DOM Document interface already declares createElementNS as returning Element, so every one of these casts is a no-op. They probably date from an older habit of casting every DOM factory result. The fix is simply to drop the cast on each of the six assignments.

I don't want to touch anything beyond the casts. The prefix choice stays exactly as it is, including the mix where CertificateCheck's children use sl10 under protocol version 2 while SignatureCheck's use sl11. Whether that mix is right is a separate question, and this cleanup should not change output. I'm also leaving the text nodes and the appendChild ordering alone. Related files get the same treatment: the casts on createElementNS and createElement in SL_CCSR_11_PDF, and the (Attr) casts on createAttributeNS in SL_IRR_11_Other and the schema-validation helpers. Casts on replaceChild results have to stay, because replaceChild returns Node and needs a real downcast. I'll probably grep for any other redundant casts on Document factory methods.

There is no runtime edge case, since removing an upcast-equivalent cast can't change behaviour; at most it changes compiled bytecode by dropping checkcast instructions. The compiler itself confirms the types. For a test, an existing or simple response-generation test for the verify request should show the serialized SignatureCheck and CertificateCheck output unchanged, with the same prefixes, codes and info text, for both protocol versions.